The constructor of SettingsSupportScreen is hard to read because its local variable names don't say what they hold. The variable that tracks which required view is missing is just called `id`. The item titles are held in names like `contactWithUs`, `text`, `description2` and `privacy`, which hide that one of them is a format string and the others are displayed titles. I'd like these locals renamed so their purpose is clear, with the doc comment kept in step. Behaviour must stay exactly the same: the same views are bound, the same titles are shown, and the same error is raised when a view is missing.

Today the constructor inflates the support layout, adds it, and then looks up each required child in nested order: itemContact, then itemManagePrivacyOption, then itemRate, then separatorPrivacy. Before each lookup it stores that child's resource id in a local called `id`. If any lookup returns null, control falls out of the nesting to the bottom. There the code resolves `id` to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When all four are found, it builds the binding, sets match-parent layout params, sets up the three items with their titles and icons, and attaches click listeners.

The problem is naming, not logic. `id` reads like the id of something that exists, but it really holds the id of the child that turns out to be missing once we reach the throw. The title locals are worse. `contactWithUs` is fine but uneven with the others. `text` is the raw Rate___ string, which has to contain one placeholder for the app name. `description2` is the formatted result, yet it is used as the item's title, not a description. `privacy` is the Manage_Privacy_Options title. A reader has to trace each one to the `setup` call to learn its role.

I'll rename `id` to `missingId` and update the doc comment, which names the variable. I'll rename the titles to `contactTitle`, `privacyTitle` and `rateTitle`, and the unformatted string to `rateFormat`, so the format-then-use step reads plainly. At the throw, `name` becomes `resourceName` to match what `getResourceName` returns.

The structure itself invites bigger changes: flattening the nesting into early returns, or pulling out a helper that looks up a view or throws. I'm holding back on purpose. The ask is readability with identical behaviour. Restructuring would shift where the id is assigned relative to each lookup, and would risk changing which id ends up in the message. The odd binding class name, AuthKeysListBinding, is also unclear for a settings screen. But it is a type defined elsewhere, and renaming it is out of scope here.

Edge cases stay as they are. The order of assignment and lookup is untouched, so the id named in the exception is still the first child that fails. The cast of the root to ConstraintLayout still throws if the layout root changes. String.format still depends on the Rate___ string having exactly one placeholder. The mask argument 12 and the null arguments to `SettingsItemView.setup` are unchanged. One thing stays odd: the privacy title comes from `getResources()` while the others use `getContext().getString`. That is probably equivalent, and I'll leave it alone. All the renamed locals are confined to this constructor, so nothing outside the file needs to change.

A test should pin down that behaviour is preserved. Inflating with a complete layout should produce three items whose titles are the Contact_Us string, the formatted Rate___ string containing the app name, and the Manage_Privacy_Options string. A layout missing one child, for example itemRate, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.